The same store-selection actions in the deals feed and the store picker are reported to Mixpanel under different helper methods. Nearby-deals views and sign-in are reported under still other ad-hoc names. Each user action should be tracked under one consistent, agreed event name so analytics dashboards can aggregate them reliably.

Right now DealsFeedViewModel reports a picked store ("Select a Store") and an auto-chosen nearest store ("Nearest Store") through trackStoreSelection. SelectAStoreVM reports those same labels, plus "Cancel", through trackStoreEvent. When the store locator is offline and the app is in offline mode, the feed calls trackLocationPromptShown. Because two helpers cover one concept, the events probably land under separate names and have to be stitched together by hand. I'll route every store change, in both view models, through one helper, trackDealsStoreUpdate, and use trackDealsNearByView for the offline view. The label, address and store id arguments stay exactly as they are. The cache comment notes that address and id can be null, so the helper has to accept nulls.

The same cleanup runs across the app: passcode, registration, sign-in, nav, deals hub and coupon clip calls all move to the helper's canonical method names. Other files change as well, so I still need to check that the old helper methods have no remaining callers before I drop them. A test should verify that each action, including the offline branch, reaches the expected helper method with unchanged arguments.